The year prayer-times screen carries leftover clutter: a string field that is set on every row but never read, and a language setter that copies its argument into a pointless temporary. This should be tidied so the code is easier to read, with no change in behaviour.

In year_pray, the row-building loop splits the Miladi text into miladiText_s and miladiDay_s, and also stores String.valueOf(cal.getFirstDayOfWeek()) in firstDayOfWeek_s. Nothing in this class reads that field, as far as I can tell. The call has no side effect that matters, so dropping both the assignment and the declaration leaves the prayer-time HashMap exactly as it is. setDefaultLanguage copies s into languageToLoad only to pass it to new Locale, so I can build the Locale from s directly.

The same cleanup pattern applies in sibling classes. Athan_Activity's setDefaultLanguage has the same copy, and ListMobileActivity has an unused getfirst variable. Since nothing observable changes, no new test is strictly needed. A quick check that the year list still shows the same times and day labels, and that switching the language still reloads strings, would confirm it.